The mobile sign-up preparation code does not compile against the RxJava 1 API. It calls Observable methods `a(...)` and `h(...)`, which are not part of the public Observable API. It needs to use the real operators so that the precheck and prepare requests build and run as they are meant to.

In MobileSignUpPrepare, the precheck path calls `service.registerPrecheck(buildParams())` and chains `.a(...)` with a Func1 that returns `Observable<? extends String>`. The prepare path calls `registerPrepare(...)` and chains `.h(...)` with a Func1 that returns a plain String. Neither `a` nor `h` is a name rx.Observable exposes, and it is unclear what they are meant to resolve to. The Func1 signatures show the intent, though. A function from a response to an Observable is `flatMap`, and a function from a response to a value is `map`.

I'll rename each call and keep the Func1 bodies as they are. That leaves the otp/skipPrecheck condition and the logging unchanged. Wrapping the calls in some adapter would only hide the problem. Sibling code uses the same pattern, such as LoginAndBindFacebook with its `a`/`h` calls and `AccessToken.n()`, and it probably needs the same fix. A test should check that with an empty otp and skipPrecheck false, the precheck response is flat-mapped into the String stream. It should also check that with a non-empty otp the precheck is skipped.